Spacer call sites across the UI go through an opaque helper, `app.apps.V_2.h`, whose name says nothing about what it does. This makes the layout code hard to read and review. Each of these sites should call Compose's standard Spacer directly, with the same sizing modifiers and the same visual result.

Today the else branch in ResultsContent puts a 24-unit gap in place by calling `app.apps.V_2.h(comp, c_2.e(Modifier.Companion, 24))`. Its arguments are composer first, then modifier. From the call sites, that helper is probably just a thin wrapper that emits a Spacer. I'll confirm that before relying on it. If so, the clearer fix is to call `SpacerKt.Spacer(modifier, composer, 0)` directly, passing 0 as the changed mask. I'd rather do that than rename the wrapper, because a renamed wrapper still adds an indirection that hides which standard composable runs. The surrounding replaceable group (764480641) stays as it is, so the group structure does not change.

The same substitution applies in ActionContent, DropdownMenuItems and ProcessItemContent. In ProcessItemContent the `V_2` import can then go. Other callers probably exist too, so once the call sites are done I'll search for any remaining uses of `V_2.h`. A test should check that each gap keeps its size, and that the weighted spacer in the process row still takes up the leftover width.